On the concierge preferences screen, the reservation-reschedule notification toggle does not reliably save in edit mode, because it depends on whether the reservation section is hidden. Also, the newer SMS field stays in the wrong enabled state when switching between viewing and editing. Both should follow the screen's mode and their own section.

Today the listener on switchReservationReschedule writes to mEditedPreference only when mViewMode is EDIT and hideConciergeReservationSection is false. That is the wrong flag. The switch belongs to the reschedule section, so if the reservation section is hidden but the reschedule section is shown, a user can flip the switch and the choice is silently lost. In the opposite case it writes to a section that is hidden. The guard should use hideConciergeRescheduleSection, matching the control it guards. I'm keeping the guard rather than dropping it, so hidden sections still don't change the preference.

Separately, the mode-update block enables txt_fragment_concierge_pref_sms according to the edit mode, but it never touches txt_fragment_concierge_pref_sms_new. That view keeps whatever state it had before. I'll give it the same setEnabled call right beside the old one. It's probably worth checking whether both views are always present in the inflated layout, because findViewById returning null would crash there.

Tests should cover:
- toggling reschedule with only the reservation section hidden updates the preference;
- toggling it with the reschedule section hidden does not;
- the new SMS view's enabled state follows the switch between view and edit mode.